The animator update handler in this package does not work against the public Lottie and Android APIs. The last-frame case pokes at unclear fields, the drawable case reads render modes and callbacks that do not line up, and the fade case casts to a Fresco drawable type. I want each case to drive its target through normal public calls so the handler builds and behaves predictably.

Today the handler dispatches on type. In case 0, when the LottieAnimationView's frame equals maxFrame.toInt(), it steps the frame back by one. It then stops playback by setting `l` to false and calling `h.j()`, whose meaning is unclear. I want to replace those two calls with `pauseAnimation()`, which states the intent. Case 3 casts to `AnimatedDrawable`, but nothing imported resolves that name. I plan to alias `LottieDrawable` to it so the case body keeps its shape. That drawable probably exposes neither a `renderMode` nor a `callback.update(composition.currentFrame)` path. So the check becomes `asyncUpdatesEnabled`, which still invalidates and returns early. The other branch sets `progress` from `animator.animatedFraction` instead of forwarding a frame. Case 4 reads `it.drawable.alpha`, which fits an `ImageView` target better than `FadeDrawable`. The RenderMode and FadeDrawable imports then go.

The existing contract stays. A mismatched target still fails its cast, and the alpha math is unchanged. Callers that pass targets to this handler probably need a look, since case 3 and case 4 now expect different classes. Tests should pin down three things. Case 0 pauses one frame before the end. Case 3 only invalidates when async updates are on, and otherwise sets progress to the animated fraction. Case 4 turns a value of 0.5 into alpha 127 through truncation.